The product reviews screen hard-codes the grade filter values 3, 2 and 1 (good, normal, bad) everywhere it reads or sets the active grade and requests grades. It also hard-codes a page size of 10. Only a comment explains what the numbers mean, and nothing ties the page size to the rest of the app. These literals make the screen easy to get out of step with the shared configuration and hard to read. The screen should express grades and page size through the app's shared definitions, and its behaviour should not change.

Right now ProductInfoGrades keeps its state in a few places. There is a private pageSize field set to the literal 10. AppConfig has a static activeGrade, which is compared against and assigned the raw integers 3, 2 and 1. The comment "3 = good, 2 = normal, 1 = bad" is the only thing that explains them. The same integers appear in three more places. onDestroy resets activeGrade to 3. The initial filter setup picks which button to highlight by comparing against 3, 2 and 1. Each filter button's click listener assigns the number and also passes it as the grade argument to loadGrades. So every grade value is written once for state and once for the request.

None of this is broken today, but the meaning is scattered. If the server-side grade codes or the app-wide paging size ever change, someone has to find every literal in this activity, and there are more of them than is obvious. The two uses in each click listener could also drift apart. Someone could edit the assignment and forget the loadGrades argument, and the highlighted button would then disagree with the data being fetched.

My plan is to refer to named values instead. I'll use AppConfig.GRADE_GOOD, GRADE_NORMAL and GRADE_BAD, because activeGrade already lives on AppConfig and the grade names belong next to it. For paging I'll use AppContext.PAGE_SIZE, since AppContext is the application object the activity already holds as appContext. I'm not introducing an enum or a local constant set. activeGrade is a plain static int shared with other code, and loadGrades takes an int. An enum would mean changing those signatures and every caller, which goes well beyond tidying this screen. Local constants inside the activity would just move the duplication rather than remove it.

Those constants have to exist with the right values: GRADE_GOOD must be 3, GRADE_NORMAL 2, GRADE_BAD 1, and PAGE_SIZE should probably be 10 so paging doesn't change size. I still need to confirm they are declared on AppConfig and AppContext as static finals of type int. If they aren't there, this file won't compile. Other screens that set or read activeGrade or use a page size of 10 probably deserve the same treatment, but I'll check those separately. I'll keep the "3 = good…" comment for now, even though it becomes redundant. Likewise, the onDestroy comment about resetting to good stays accurate.

One edge case is the else-if chain in the initial setup. If activeGrade holds some other value, none of the branches highlight a button. That stays exactly as it is, since I'm only swapping literals for names with equal values. The reset in onDestroy keeps the next instance opening on good reviews. The page index argument of 1 and the trailing 1 passed to loadGrades are different literals with different meanings, and I'm leaving them alone.

A test should pin the numeric values: the three grade constants equal 3, 2 and 1, and PAGE_SIZE equals what the server expects. Beyond that, it should cover behaviour. Clicking each filter button should set activeGrade to the matching constant, highlight that button, and call loadGrades with the same grade and pageSize. Destroying the activity should leave activeGrade at GRADE_GOOD, so a fresh instance highlights the good button.